The button label lambda still casts its receiver to an unclear single-letter layout type, z.P_2, instead of the real Compose row scope type. This makes the code hard to read and keeps it out of step with the rest of the UI code, which is moving to real Compose names. The label should use the proper, readable row scope type for its receiver.

ButtonLabel is a three-argument lambda used as the content of a Button. In both branches of its mode switch, the first argument is cast to P_2 from package z and named scope. It is then passed to checkNotNullParameter with the "$this$Button" tag. That tag, and Button content being a row, point to this type being Compose's RowScope. The same cast appears in ButtonContentLambda. The other layout code is also being moved from opaque names such as e_2, f_2 and A0.g_2 to PaddingKt, SizeKt and ComposeUiNode.Companion.

The fix is only a type rename. I swap the z.P_2 import for androidx.compose.foundation.layout.RowScope and change both casts. The logic stays the same: the mode switch, the null check, and the changed-flag mask of 0x11 against 16 with the skipToGroupEnd path all keep working as they do now. I am not adding an adapter or wrapper, because the receiver is simply the row scope. I still need to check that every caller passes a RowScope, and that no other file still depends on z.P_2 for this receiver. A compile plus a quick render of a button label in both modes should confirm this. The check should show that the cast succeeds and the label text still appears.